The helper that reads a TextInputLayout's text is named TextInputLayoutUtils. That is a PascalCase, class-style name for a plain top-level function, so call sites read like constructor calls. Give it a clear lowercase function name, and update every screen that uses it so behaviour stays identical.

The util file has a top-level function called TextInputLayoutUtils(til). It returns the attached EditText's text as a String, or "" when no EditText is attached. Calls like TextInputLayoutUtils(reset_code_layout) in ResetPasswordActivity look like object creation, which misleads readers. I'll rename it to textOf, which reads naturally at the call site. I'm keeping the free-function form rather than switching to an extension property, so each call site changes by name only. The body and the empty-string fallback stay as they are.

Every import and call has to move together, or the build breaks. That covers ResetPasswordActivity, ForgotPasswordActivity, SignInFragment, SignUpFragment, JoinUsFragment and PersonalInfoFragment. In PersonalInfoFragment I'll also rename the parameter of viewSetEnable from b to enabled while I'm there. Argument order into the presenters must not shift; in reset() that order is resetCode, password, passwordConfirmation. A unit test should pin down that textOf returns "" for a layout with no EditText and returns the typed text otherwise.